The SAX parser reports the wrong things for a namespaced document. Newlines around the XML declaration, the DOCTYPE and the root element reach the ContentHandler as character or ignorable whitespace events, although they sit outside the root. Prefixed attributes such as p:id always get an empty namespace URI. Handlers should see only content inside the root, and each prefixed attribute should carry its real namespace URI.

The top-level loop in parse() reads any whitespace before each construct. It hands that whitespace to contentHandler.ignorableWhitespace or contentHandler.characters, depending on ignoreWhitespace. At document level this whitespace is in the prolog or the epilog, not in an element, so no character event should be sent. I just skip it there with lex.skipWhitespace(). I still need to check whether ignoreWhitespace is used anywhere else once this branch is gone. Element content is parsed elsewhere and keeps its own whitespace handling.

For attributes, parseAttributes always passes "" as the URI. I can't resolve the prefix as soon as I read it, because an xmlns:p declaration may come later in the same tag, as in p:id='7' xmlns:p='urn:p'. So I park the prefix in the URI slot, or "" when there is none. When the tag ends at '>' or '/', I go through attrs and replace each non-empty slot with scope.getNamespace of that prefix. An unknown prefix becomes "" instead of leaving the bare prefix behind. Unprefixed attributes keep "" even when a default namespace is declared, which is what the namespace rules require. The xmlns attributes themselves go through the other branch and are probably not stored, so they are not affected. A test should parse a document with a prolog, a DOCTYPE, a default namespace, and a prefixed attribute declared before its xmlns. It should assert the exact event sequence, with no whitespace events outside the root.